In physical stock counting, scanned barcodes that carry an embedded item code, quantity or price are probably not split correctly. The code passes each field's length where the position of its last character seems to be expected. Any field that does not start at the first character then comes out wrong, and so do the stock lines built from it. Physical stock should read these barcodes the same way goods receiving does.

When barcode settings are on, and the scanned barcode has the configured length and starts with the prefix, PhysicalStockActivity calls Utils.getsplitByposition with the field's start minus one and then itemCodeLength, qtyLength or priceLength. The barcode format now describes each field by an end position instead: itemCodeEnd, qtyEnd, priceEnd. The second argument to getsplitByposition is probably an end index rather than a count. If so, passing a length only works when a field starts at position one. I'll switch all three calls to the matching end fields and keep the start minus one offsets, the hasQty and hasPrice checks and the currencyNOD scaling unchanged. GoodsReceiveActivity gets the same switch, plus the hasQty and qtyStart names, so both screens parse identically.

I still need to check that getsplitByposition's end bound matches how the end values are stored, inclusive versus exclusive. A test should use a barcode whose quantity and price sit mid-string and assert the exact item code, raw quantity and price digits.